The player screen's root container still takes its background from a colour constant in the canvas utilities and decides whether it can take key focus from the player UI state's "blocked" flag. The player UI state now reports whether the session is showing an overlay, and that is what should gate focus. While an overlay is up, key presses should go to it and not to the screen behind it. The container should keep a plain black fill, and should stop relying on the canvas colour helper. With the overlay hidden and the existing flag off, behaviour should not change.

The base modifier is built from fillMaxSize on Modifier.Companion, a background of ColorUtils.BACKGROUND and the rectangle shape. Its inputs are constants, so it is the same on every pass. On top of that come focusRequester, then onPreviewKeyEvent with the remembered keyHandler, and then focusable. Focusable is enabled only when channelHolder.blocked is false and the value in flagM is false. channelHolder is a plain PlayerUiState field that is read directly, not through a state object, so a change to it only takes effect when this lambda runs again. That timing does not change here, and the field's doc comment needs to describe the new field.

The screen should be focusable only when nothing is drawn over it. The nearby panel now builds arguments for PlayerOverlays.PlayerOverlay, and the state-action class handles retry from the overlay (kind 1) the same way as the error banner's retry, by starting the stream again. So I switch the condition to !channelHolder.overlayVisible and keep the flag check ANDed as before. I am not wrapping the field in a state read to make updates immediate. That would change how the holder is passed in, which is a separate decision, so I keep the existing read-per-pass behaviour. For the colour I use ComposeInterop.black(), which keeps the screen black and lets me drop the canvas.ColorUtils import. I should check that black matches what BACKGROUND was meant to look like, and whether anything else in the project still uses ColorUtils.BACKGROUND.

I also need to search for any other reader of PlayerUiState.blocked, since those would break or silently keep the old meaning. A test should pin down the focus cases. With overlayVisible false and the flag false, the root should take focus and receive preview key events. With overlayVisible true, or with the flag true, it should not be focusable. It should also check that the root background renders black across the full size.